Presenters that replace a list with a reply's dataList handle it inconsistently. HomePresenter does it by hand and would fail if dataList is missing. AdPresenter reaches into ProductPresenter for the helper it uses. The same null-tolerant list refresh should be available to every request task.

Right now the "clear the list and add the parsed dataList" logic is a package-private static on ProductPresenter. AdPresenter calls it as ProductPresenter.fill, so it depends on an unrelated presenter. HomePresenter repeats the logic inline. Its copy calls categories.addAll(list) with no null check, so if parseGeneric returns null, which the ProductPresenter helper already guards against, that path probably throws. The helper belongs in JsonRequestTask, the shared base all these presenters extend. As a protected static there, subclasses can call it unqualified. A separate utility class would also work, but the base class already owns params and request, so it is the natural place.

Moving it means deleting the copy in ProductPresenter and dropping the qualifier in AdPresenter. HomePresenter's parseResponse switches to the helper, and I can inline its params variable and drop the unused Map import. Any other subclass still using ProductPresenter.fill needs a look. A test should check two things: a missing or null dataList leaves the list empty without throwing, and a present one replaces the old items rather than appending to them.